The `Goal` class exposes its expression setter under a misspelled name with a doubled "r", so every caller has to repeat the typo. The setter should read `setExpression`, matching `getExpression`. That makes the API predictable and stops the misspelling from spreading into new code.

`Goal.setExprression` stores the new expression and, when a task graph already exists, resets it so the graph is rebuilt from the new expression. The getter is already spelled `getExpression`, so only the setter is off. Callers include `FrameTreeGoals` for add and edit, `UpdateGoalsController` in three places, and `GoalManager` when it applies a remote update. The test in `GoalManagementTest` uses it twice, once when building a new goal and once when changing a child's expression to "x < 0".

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The typo would otherwise stay on the public surface, and every caller can be updated in the same pass. Any other call sites still need a search so the build does not break. The test keeps its existing checks: the pushed goal carries "x < 0" and its status turns false. That confirms the renamed setter still stores the expression and still drops the stale graph, so the status is re-evaluated.